On the send screen, typing only a decimal point "." into the amount field breaks things. The funds preview tries to parse it, and so does pressing send. Until the field holds a real number, the preview should show "0" and sending should show the quantity alert, with no withdrawal request made.

SendActivity's amount watcher only guards against an empty field. Anything else goes straight into Double.parseDouble, and "." is not a number, so it throws NumberFormatException. The send path calls Double.parseDouble on the amount text the same way. "." is a natural first keystroke for someone entering a fractional amount, so both places have to tolerate text that is only partly typed. In the watcher I catch the parse failure and show "0", just as the empty case does. In send I catch it, raise the existing send_quantity_ex alert and return before the balance comparison and before any withdraw call. I'm not adding a regex pre-check, because parseDouble already decides what counts as a number.

The WalletTest case should type "." with a valid PIN. It should then check three things: the alert text equals send_quantity_ex, send_tv_funds reads "0", and the existing assertion still holds that api_withdraw.php was never called.